The 628Y2 device screens subscribe to bus events with observers that are never removed, so closed screens stay alive and still react to events such as a BLE disconnect. Separately, the child-lock dialog can stay open when a status arrives that sets neither lock flag. Both should be fixed.

The base activity registers its BLE_STATUS_DISCONNECT handler with observeForever and never removes it. Every instance of a subclass therefore stays reachable from the bus, and each later disconnect calls finish() on all of them, including ones already destroyed. I'll bind the observer to the activity with observe(this), so it is removed when the activity is destroyed. That is simpler than keeping the observer in a field and removing it by hand in onDestroy. Fragments elsewhere should use viewLifecycleOwner. Delivery then probably waits until the owner is active, which suits finish().

In the child-lock handling, the dismiss branch runs only when isChildLockState or isChildUnlockStatus is set. A status that matches neither flag, and not the first branch either, leaves the dialog showing. A plain else covers every case outside the first branch. A test should check that the dialog closes for such a status and that a destroyed activity no longer reacts to a disconnect.